The local-offset path in Light copies position into a local for a type check, then still casts it explicitly to LightPosition.Local. The cast adds noise, and the comment suggests it matters. I want this simplified with no change in behaviour, in step with similar cleanups elsewhere.

The function reads position into a local val. If that value is not a LightPosition.Local, it calls throwIllegalArgumentException with a message naming the value. It then reads offset through `(position as LightPosition.Local)`. Because the local is a stable val, the compiler can smart-cast it after the negative check. That holds only if throwIllegalArgumentException is declared to return Nothing, which I should confirm. Given that, the cast is redundant, and I can read `position.offset` directly.

I keep the local copy. It is what makes the smart cast legal when a subclass overrides position, since reading the property twice could return two different values. I also reword the comment so it no longer says the cast depends on the copy. The unspecified-offset early return of false stays as it is. Existing tests should still pass. Two cases are worth pinning down: a non-local position throws, and DpOffset.Unspecified returns false.